When a player sends attack while incoming attack is pending, the outgoing attack stays at full strength and the pending incoming amount only drops by the newly added part. Incoming and outgoing attack should cancel one for one, whichever arrives first, so attack exchanges stay fair.

In addOutAttack the field this.outAttack grows by the argument. When incAttack is positive, the code then works on the parameter outAttack, not the field. So the subtraction from outgoing attack is written to a local and lost. The field keeps the full total, and incAttack is reduced only by the amount just added, never by the total. The cause is parameter shadowing: the parameter has the same name as the field.

I will use this.outAttack for both temp and the subtraction, so both sides cancel against the running total. The new outgoing value can go negative when incoming is larger, so I floor it at zero, the same way incAttack is already floored. The other order, attack first and incoming later, is probably handled in addIncAttack, but that still needs a look. A test should cover both orders. Adding 2 out and then 5 in should leave 0 out and 3 in. Adding 12 out against 3 in should leave 9 out and 0 in.